The fans-group tests cover only the viewer's side. One test has a non-fan tap the room's fans tag, read the rules and join. Another has a member check his level, privileges and the member list. Nothing covers job 41, where the anchor renames his own fans group while live. That flow could break unnoticed. The tap might not open the anchor's group dialog, the edit might not reach the backend, or the new name might not show the next time the group is opened. We want an automated check for the whole rename round trip.

The current test class runs under Robolectric with a Host driver. Its tests all start from a viewer entering a room. A helper taps the fans tag once the room's fans info has arrived, and the tests then assert which dialog is on top, such as FanLiveViewerGroupDialog. There is no anchor path at all, so the dialog an anchor gets from the fans tag is never exercised. Neither is the edit flow behind it.

For an anchor-side scenario I need an anchor who is actually live. The PK tests already do this with StartVideoLiveTest.startVideoLive(host, mobile), which returns the creator activity. I'll reuse that, not build a new setup, and give it a fresh mobile number, 13900004101, so this job's account doesn't collide with the others. From the live room I click the text "粉丝团". The existing helper that taps the fans tag probably doesn't fit here, because its comment says it waits for the tag to read the group's name. The plan assumes the anchor's tag still reads "粉丝团", so I click that text directly.

Next I assert the top dialog is FanLiveCreateGroupDialog. I click id/ll_edit and expect FanLiveCreateModifyDialog. I type "小鹿家族" into id/et_content and confirm with id/tv_confirm. Saving probably goes through the backend, so a fixed sleep would be fragile. Instead I poll in 100 ms steps, at most 30 times, until no dialog is on top, then assert that with assertNull. The assertion messages carry String.valueOf(topDialog()), so a wrong dialog shows up clearly.

Closing the dialog only proves it closed, not that the name stuck. So I reopen the fans tag and poll the same way until the texts contain "小鹿家族的粉丝团". That is the new name with the group suffix that the viewer tests already expect, as in "鹿群的粉丝团". This pins down persistence end to end. It needs imports for both dialog classes and StartVideoLiveTest, and the class comment should now list job 41.